The registration screen and the forgot-password screen use the same form: phone number, verification code and password. Right now the registration screen has its own copy of the verification-code request, phone validation, the 60-second countdown on the "get code" button and the toolbar setup. Any fix to that flow has to be made twice, and the two screens are already at risk of drifting apart. Registration should share the code-request and countdown behaviour with forgot-password. It must keep its own title and its own submit action, which registers the user and logs them in.

RegisterActivity extends BaseActivity and does everything itself. It inflates activity_forget_pwd and sets the toolbar as the support action bar with the register title. It colours the status bar and builds an AQuery viewFinder. It wires btn_get_verify_code to requestVerifyCode and btn_register_commit to register. requestVerifyCode checks et_register_uname for empty and for CountFormatter.isPhoneNumber, sends GetVerifyCodeReq, disables the button while the request runs and starts a countdown. That countdown recursively posts a one-second runnable through AQUtility until countdownMillis reaches zero, then restores the "get code" text. Apart from the title and the commit action, this is the forgot-password screen. ForgetPwdActivity probably carries the same logic, so the two copies can drift.

My plan is to make RegisterActivity a subclass of ForgetPwdActivity. Only what differs stays in RegisterActivity: the title and what the commit button does. I could pull the shared parts into a new common base class or a helper. But ForgetPwdActivity already owns this layout and flow, and subclassing lets me leave every other file untouched. For that to work, a few things in ForgetPwdActivity have to be reachable from a subclass in the same package. I still need to check each one. viewFinder has to be at least package-visible. There should be a hook, which I'll call bindButtons, that is package-private or wider and does the button wiring. onCreate should set the content view, install the toolbar and colour the status bar. If any of these is private or missing, subclassing won't compile. In that case ForgetPwdActivity needs a small change after all.

onCreate in RegisterActivity then calls super.onCreate and only calls getSupportActionBar().setTitle(R.string.register). That depends on the parent having called setSupportActionBar during its own onCreate. Otherwise the action bar is null and this throws. Because the title is set after super, it overwrites whatever title the parent uses.

The override of bindButtons calls super first and then sets the click listener on btn_register_commit to register. The order is deliberate. If the parent also attaches a reset-password handler to that same button, AQuery's clicked replaces the listener, so the register handler wins. I should confirm the parent doesn't attach the listener some other way that adds instead of replacing. I also need to check that the parent calls bindButtons from onCreate, so the virtual dispatch reaches my override.

After this, RegisterActivity no longer needs the Toolbar, AQuery, AQUtility, StatusBarUtil, BaseActivity, GetVerifyCodeReq or Locale imports, and its own countdownMillis field goes away. register() stays as it is and keeps using viewFinder, Editable, TextUtils, CountFormatter, Md5Utils, RegisterReq, AppPreferences, User, EventBus and Navigator, so those imports remain. One behavioural shift to note: the verification-code toasts and error text now come from the parent. Any wording that was specific to registration is replaced by whatever forgot-password says. The code request may also differ if the parent's request is tied to password reset. I need to look at whether ForgetPwdActivity's GetVerifyCodeReq call is the same one registration needs. The manifest entry for RegisterActivity should still work, since it is still an activity class.

A test should open RegisterActivity and check that the toolbar shows the register title. Tapping btn_register_commit with valid input should issue a RegisterReq, not a password-reset request. The "get verify code" button should still reject an empty or invalid phone number. It should disable itself and count down after a successful request, then re-enable. A matching check on ForgetPwdActivity confirms its commit button still does a password reset.